The title bar helper is called under several different names for the same thing across screens: setTitleBackgroundColor vs setBackgroundColor, setTitleTextColor vs setTitleColor, setReturnIcon vs setBackIcon, and similar. The authorization screen's title setup should use the one consistent set of names so every screen reads the same way.

In the authorize fragment, the title bar setup calls TitleBarHelper.setTitleBackgroundColor, setTitleTextColor and setReturnIcon. Other screens do the same job with setBackgroundColor, setTitleColor and setBackIcon. Those three are the names I am settling on across the callers, so this fragment should switch to them. The arguments stay exactly as they are: the parsed "#5677fc" background, the white title color and main_back_white_selector as the back icon. The setTitle call and the click listener wired directly onto title_turn_return do not change.

One thing needs care. setTitleColor must take a resolved color int, not a resource id. Here Color.parseColor already gives a color int, so that is fine. Elsewhere, for example the reward list screen passing R.color.white, the call has to resolve the resource first. A quick check should confirm the title background, the text color and the back icon look the same as before.